The viewer helper still calls the background-task hook, the storage cleanup checker and the old-version deletion on the zave file provider under their former names. Those shared classes are being renamed across the app, so this file needs to follow or the build breaks.

Today the helper overrides runTask in an anonymous BackgroundTask2 and reaches the checker through StorageCleanupChecker.instance. Before re-downloading, it calls ZaveFileProvider.getInstance().deleteOldVersion(kioskIssue.getId()). The provider's own method names are shifting: deleteIssue becomes deleteRemote, matchesId becomes isSameKey, and similar. Other callers, such as the exchange path in MsInfoPresenter, now drop the local copy through remove. So I move the background hook to doInBackground, read the checker through INSTANCE (probably a Kotlin object exposed to Java that way), and call remove for the old version. The callback body passed to checkStorage and the order of startSession, remove, findIssueSource and prepareIssue stay unchanged.

One thing still needs a look. deleteRemote cancels the running download before removing anything, and I need to confirm that remove clears the stored issue the same way deleteOldVersion did, so the next download starts fresh. A test should pin down that re-opening an issue leaves no stale local copy and that storage checking still runs on the background path.